The find-password screens' presenter methods have misleading names. The phone submit call says "password" but only takes an area code and a phone number. Both screens' "navigateBack" actually open the other variant (email or phone). The names should say what the methods do, so callers aren't misled.

Right now PhonePasswordPresenter has submitPhoneAndPassword(areaCode, phone). Its implementation in FindPhonePasswordDelegate only checks the phone with LoginHelper.hasTextValue and passes the area code along, so no password is involved. Both presenters also declare navigateBack. The phone delegate's version opens the email screen through ActivityNavigator.openFindEmailPassword and finishes the current activity. The email delegate's version opens the phone screen. Nothing about that is going back, and the two share one name while doing opposite things. I'll rename to submitPhone, switchToEmail and switchToPhone rather than adding comments, because the name at the call site is what misleads.

This is a rename only, and the bodies stay the same. Both presenter interfaces, both delegates and the call sites in FindPhonePasswordActivity and FindEmailPasswordActivity have to change together. I should search the project for any other implementers or callers of the old names. A test could check that switchToEmail opens the email screen and finishes the activity, and that submitPhone with an empty phone still shows the error toast.